The in-play pause page (opened with the right softkey) leaves the game's clock running, so timers keep advancing while the player is paused. Pausing should freeze game time just as the host pause does. The tests should be timed by the game clock rather than the wall clock, so they stay reliable on slow machines.

Today Engine adds frameTime to gameTime on every frame. frameTime is already zero when isPaused or messageMode is set, but not when the pause menu is up during play. PlayTest checks that scrollX holds while that menu shows. It does not check gameTime, so anything driven by the clock still moves on. I will skip the addition when currentScreen is 3 and menuType is 1. I keep frameTime itself alone, because other code probably reads it and still needs a look. Only the clock should stop. The pause test will also assert that gameTime holds over five frames, and that level and scene are still 1/1 after resuming.

StartTest currently times the first logo by wall clock, asserting more than 2500 ms from a point taken after the logo was seen. That is loose and depends on the host machine. I will instead record Engine.gameTime before Phone.firstStart and assert that at least 3000 ms of game time pass before introScreen reaches 1. That pins the logo's stated 3 s. The wait in PlayTest's charge check can also become two frames instead of 200 ms of sleep.